The voucher summary screen still uses vague local names like `str` for the amount format string and for the account number. Readers have to work out what each one holds. Give them descriptive names, or drop the needless ones, without changing what the screen shows or does.

In `VoucherSummaryFragment`, the amount/price block fetches a format string with `getString(2131822157)` into a local called `str`. It then applies that same string to both `formatAmount` and `formatPrice`. Elsewhere in the file, a second `str` holds `konto.getKontoNr()` only so it can be passed to `DataImportService.startTransactionsRefresh` on the next line. The name says nothing in either place, and reusing it in two scopes makes searching confusing. The same cleanup is going on in `VoucherListFragment` and `VoucherDetailFragment`.

I rename the first local to `amountFormat`, because it is shared by both values. For the account number, I pass `konto.getKontoNr()` straight into the call, since a one-use temporary adds nothing. The resource id literal stays as it is; replacing it is a separate job. Nothing changes at runtime. The formatted text and the refresh arguments are the same as before, so existing behaviour tests should pass unchanged, and no new test is needed beyond a build.